The filters API client can fetch filter configs but has no way to ask which MLSs serve a geography. The search filter screen needs that lookup to narrow its MLS list for the selected geography, and right now it depends on a separate service for it. FiltersApi should expose this call.

FiltersApi today offers only getFilterConfigs, which has one overload that takes extra parameters and a convenience one that passes null for them. Both go through the shared client. SearchFilterViewModel also needs the MLS mappings for a geography, and it gets them from MobileFilterV2Service.fetchMlsIds. I am moving that view model onto FiltersApi, so the lookup has to live here too. The generated GetMlsIdsRequest and GetMlsIdsResponse already exist in the filterconfig package and only need importing.

I'll add getMlsIds(request). It null-checks the request the same way as the rest of this class, then calls client.request with "/filters/mls_ids", RequestMethod.GET, the request, a fresh GetMlsIdsResponse and null. I'm not adding a headers overload until some caller needs one. The view model keeps reading result as GetMlsIdsResponse and mlsMappings[0], so a test should check that the path, the GET method and the response type are right.